The mecânico/serviço screen tests only check lookups and first-record navigation. Nothing checks the full editing cycle a user actually goes through: save a record, clear the form, save another, reload the latest one by its key, change a field and save again. Nothing confirms that this last save updates the loaded row rather than inserting a new one, or that previous/next then move between the two new records. I want a test for this cycle so regressions in clear/save/load behaviour get caught. The same gap exists on several sibling screens.

The existing tests for JMecanico_servico exercise field lookups, such as leaving Formidt_servico and checking the description in Formservicos_manutencao_arq_idt_servico. They never check the state handling across Salva, Limpa, loading by key, and the navigation buttons. The likely failure I want to guard against is the screen keeping stale state after Limpa. A second save could then overwrite the first record instead of inserting a new one. Or a save after loading a record by key could insert a duplicate instead of updating that record.

I'll write a single scenario test. It counts rows in mecanico_servico and clicks Salva, Limpa, Salva, then asserts the count went up by exactly two. I take the newest key as max(seq_mecanicoservicos) and the previous one as the largest key below it, rather than assuming keys are consecutive. Then it clears the form, types the newest key into Formseq_mecanicoservicos and presses Enter to load it. It sets Formidt_servico to "55" and saves. It asserts that the row now holds idt_servico 55 and that the count is still the starting count plus two, so the save updated the row instead of inserting. Last, jButtonAnterior should land on the previous key and jButtonProximo should come back to the newest. This assumes no other rows were inserted between the two saves. Since the test runs against its own database, that is probably fine.

I'm including Tela.mensagens as the message on the first count assertion so that a failed save shows the screen's messages. The same test shape goes into the sibling screens' test classes (JMecanicos, JMotoristas, JMecanico_patio, JModelos_email, JMetodo_tabela and others), changing only the table, key field, edited field and typed value for each.